The outcome-upload tests only cover the happy path: a lesson from a week ago where photos, video and audio are uploaded. The lesson pages' refusals go unchecked. These are a showcase type closed some days after the lesson, the audio screen once three recordings are on the server, uploaded audio that may be renamed but not deleted, a lesson today that has not begun, and a stopped lesson. Those rules decide what a teacher can do, and a regression would go unnoticed. Cover them with tests, using outcomes seeded on the server the way the upload screens create them.

Today `finishedLesson` does everything in one go. It starts the teacher home and switches to the teaching tab, then picks the day seven days back in the calendar and asserts that row 0 is L0101. It clicks that row, takes the opened `CourseInformationActivity`, and grants CAMERA and RECORD_AUDIO permissions. That fits the one existing test, but the new cases need other lessons on other days: L0104 today and L0106 five days ahead. They also need outcomes seeded on the server before any lesson page loads. The helper's fixed day, fixed row and fixed lesson get in the way of that.

So I split it in two. `teachingTab(run)` starts the home, selects the tab, grants the permissions and returns the `SchoolTeachingFragment`, so I can reuse the one fragment for several lessons in a single test. `lessonPage(teaching, days, lessonId)` sets the calendar to today plus `days`, walks the adapter until it finds the row whose `getLessonID()` matches, clicks it, and returns the next activity. Searching by id rather than asserting row 0 matters because a day may list more than one lesson, and I don't want these tests to depend on order. If the id is missing, the loop runs past the list and fails with an index error, which is blunt but still fails. The existing photo/video/audio test becomes `lessonPage(teachingTab(run), -7, "L0101")`, so it still lands on L0101 from seven days back.

Seeding outcomes already exists as a private `outcome` in `AchievementCollectionTest`. It uploads through CommonManage/UploadFile and links the file to L0101 as teacher T01 through TeacherTeachingManage/Insert_TeachingResults. I need exactly that here, so I move it into this test class as a static method taking `run`, and the collection test calls `OutcomeUploadTest.outcome`. That avoids a second copy and a new shared file. The fastjson JSONArray/JSONObject, Base64 and `AccountUtils` imports go from that class, and JSONArray, Base64 and `AccountUtils` come here. The seeding has to happen after login, since it reads the user token, and before the lesson page opens, or the audio list won't include the recordings.

The new test seeds three AT03 .m4a files with a small ftyp header, then opens L0101 a week back. Type index 3 (作品展示) may only be added to for 3 days after the lesson. The photo screen must have `canModify` false, show 暂无图片 in its first row, and hide the title bar's right button. The audio screen (index 2) must list three items, with the record button INVISIBLE and the right button GONE, and the first row must show its substitution marker. Swiping 删除 must toast 已上传的音频不可删除 and leave three items. I read the toast via `Device.toast()`. Swiping 重命名 and confirming 开场 must update the local file name to 开场.m4a and also the server's stored FileName for that file id. Checking the server store, not just the adapter, is what pins down that the rename really goes out.

Then come the refusals. Tapping the first grid item on today's L0104 must show a dialog containing 请在开始上课后再发起成果上传. On L0106, five days ahead, it must show 本节课已停课，无法进行上课相应操作. In both cases no activity may be started, so I check that `getNextStartedActivity()` is null. A small `shows(dialog, text)` helper searches the dialog's decor view with `withText`.

One thing still needs a look: whether the fixture really puts L0104 today and L0106 stopped five days ahead. Another is whether three recordings is the threshold at which recording closes. If not, the test should be adjusted rather than the app.